The ActionSheet dismissal callback on ActionSheet.ActionSheetListener is called by the unclear name onDismiss2. Every listener across the app has to implement that odd name. It should be renamed to the plain onDismiss, with the same signature, so the callback reads naturally and stays consistent everywhere.

Every anonymous ActionSheet.ActionSheetListener in this activity overrides onDismiss2(ActionSheet actionSheet, boolean isCancel) with an empty body. There is one in the all-state options sheet and one in the unprint-state options sheet. The "2" suffix is unclear and carries no meaning. Once the interface method is renamed to onDismiss, these @Override annotations will fail to compile unless the overrides are renamed too. The parameters and the empty bodies stay as they are, so behaviour does not change.

I am renaming the method rather than keeping an alias or a default method. A clean rename leaves a single name for the callback instead of two that implementers could mix up. The rename has to reach every implementer: PhotoPicker, the filter activities, the BI report fragments, the loan and wallet screens, and other files. It also has to reach the place inside ActionSheet that calls the listener on dismissal, which I still need to check. The real test is compilation. After that, a quick check that dismissing a sheet still calls the renamed callback is enough.